The download thread misbehaves when the server sends no content length. The percentage is computed by dividing by the unknown size, and the download never reports success even after the stream ends. Streams and the connection are also left open if the loop exits on an error. I want unknown-size downloads to finish cleanly and resources always released. I also want the close flag set from the notification to be reliably seen by the worker thread.

Today the run loop reads from input into output and, on each update, computes percenDoulbe as sizeCount divided by fsize. When the server omits Content-Length, fsize is probably -1, so the percentage turns negative or meaningless. The final check only calls callback.success() when sizeCount equals fsize, which never holds in that case, so a finished download is silently treated as incomplete. Cleanup of output, input and urlConneciton probably happens only on the normal path, so an exception leaks them. And noticationClose is a plain static boolean, written from another thread and polled in the loop, so the loop may never see the change.

I'll guard the division so the percentage stays 0 when fsize is not positive. For success, I'll also accept the case where fsize is negative and the last read returned -1 (sizeSave == -1), which means the stream reached its end rather than being cut off by the close flag. I'll add a finally block that closes output and input and disconnects, each close wrapped separately so one failure doesn't skip the rest. Marking the flag volatile is enough, since it's a single boolean with no compound update. Tests should cover a response with no length reaching success with 0 percent, and a mid-stream exception still closing the streams.